The background threads that periodically refresh the relationship and participant count caches each hard-code a ten-minute cycle as inline arithmetic. Maintainers want that cycle length defined in one shared place, so it can be found and tuned without hunting through each cache class.

In RelationshipCountCache the monitor thread loop adds DataSourceCenter's sleep time to sleepTick on each pass. While sleepTick stays below 10 * 60 * 1000 it sleeps again; past that it does the refresh work. ParticipantCountCache has the same literal, but with the opposite comparison: it clears its cache once i >= 10*60*1000 and resets the counter. Having the magic number duplicated means changing the period needs edits in several classes, which can drift apart.

I'll point both at SmapperConstants in com.tibco.solution.webui.util. I'm leaning toward separate names, CACHE_RELATIONSHIP_THREAD_CIRCLE_TIME for the relationship cache and CACHE_THREAD_CIRCLE_TIME for the participant cache, so each can be tuned on its own rather than forced to share one period. Both constants must exist there, and it's probably simplest to keep them at ten minutes so the current timing doesn't change. The comparison operators stay as they are. Other caches probably still have the literal and need a look. A test could check that each loop's refresh fires once the accumulated sleep reaches its constant.